The read-read optimistic check never fails. It runs the query that compares the stored row with the values the caller read, then discards the result. If another transaction has changed or deleted the row, the caller proceeds as if nothing happened. The ForUpdate variant has the same problem.

Separately, the optimistic update does not match rows whose old value is null, so those updates go wrong.

A missing or changed row should be reported as a no-such-entity resource error. A null old value in the update should match correctly instead of silently missing.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind twenty parameters from the input record into ReadReadQuery_0 or ReadReadForUpdateQuery_0. A non-null value goes through the typed setter and a null goes through setNull with the matching java.sql.Types code. The statement is then run with executeQuery and its return value is thrown away. Only a SQLException from the catch block can ever surface, so the check does not check anything: a row that was updated or deleted since it was read passes silently.

The fix is to keep the ResultSet and call next(). If there is no row, I throw this.createResourceException(new NoSuchEntityException(), this.getClass()). The catch I must allow for is SQL null semantics. When a parameter is bound with setNull, the predicate "column = ?" is unknown rather than true, so the query returns no row even when the stored row is unchanged. In that case an empty result means nothing, and throwing would be a false failure.

The read queries are fixed strings. I don't want to rewrite them per call or generate IS NULL variants here. Instead I keep a local boolean, nullCompared. It starts false and is set in every else branch that calls setNull for the compared columns, from parameter 3 through 20. The throw happens only when no row came back and no null was compared. This is weaker than a full check when nulls are present, but it never reports a conflict that isn't real. I am leaving the handling of parameters 1 and 2 as it is. The unchanged comment about entries shifting by one and then by two (COMMENTS and DATASETNAME being absent) describes only where fields sit, and that mapping does not change. I apply the same edits to both the plain and the ForUpdate method so they stay in step. I also need to confirm that ResultSet is imported in this file.

The update path has the same null problem, and there the query is generated. initializeUpdateTemplates already fills oldValues from the old record, for example oldValues[16] from oldRecord.get(19) and oldValues[17] from oldRecord.get(21). But it passes only changedFieldIndexes to aTemplate.nativeOptimisticQuery, so the template cannot know which old values are null. It always writes "= ?", which never matches a null old value. I will pass oldValues as well, so the template can write IS NULL for those columns and bind only the non-null old values afterwards.

That creates a dependency I have to verify rather than assume. The template class needs an overload that takes the old values and emits IS NULL. The binding code that runs after nativeOptimisticQuery must then skip the null old values so the parameter positions still line up with the generated text. If that binding code still binds every old value by a fixed index, the parameter count will be off, so it still needs a look.

Tests should cover the following cases:
- With all compared values non-null and the row intact, ReadReadChecking passes.
- With the row deleted, or any compared column changed, it throws a resource exception wrapping NoSuchEntityException.
- With any compared value null and no matching row, it does not throw.
- The ForUpdate variant behaves the same way in each case.
- For updates, a record whose old value in a compared column is null updates successfully through the optimistic query.
- A changed non-null old value still causes the optimistic update to match nothing.